The live-jobs test covers the toolbar switching between operator and bot, but nothing checks that an expert's avatar actually loads into the toolbar when an expert is assigned. Coverage is wanted so that a broken avatar load in the toolbar gets caught.

The existing test assigns the operator, then the bot, and waits for the toolbar name and the attach button to match. I want to extend it with an assignment of index 3, an expert named "Олег". The test should then wait until the name reads "Олег" and the operator_avatar ImageView is shown and holds a BitmapDrawable. That last check proves the image really loaded, not just that a placeholder is there.

Two Robolectric quirks get in the way. First, Picasso starts through a manifest content provider. Android creates such providers when the app starts, but Robolectric creates them only when something first asks for one. So I acquire a client for the "ru.weldalix.chat.chatsdk.com.squareup.picasso" authority and close it before assigning the expert. Second, Picasso's dispatcher batches its results on a clock, so inside the wait loop I advance the clock by 100 on each pass. I need a BitmapDrawable import for the drawable check.